The export screen's menu open and dismiss actions are built from a settings-related action class instead of the shared flag-setting action that other screens use for the same kind of toggle. They should use the shared action with unchanged behaviour, so all menu and visibility toggles sit in one place.

Today ExportScreenContent remembers two Function0 actions, menuOpenAction and dismissAction, as SettingsComposables instances with indices 16 and 17 over this.state. Elsewhere, such as the top bar, bar/item and section content, the same pattern goes through FlagSetterAction with a case index and a state holder. Those call sites now cast their argument to I.MutableState, so FlagSetterAction probably takes a MutableState and switches on the index. I'll build FlagSetterAction(16, this.state) and FlagSetterAction(17, this.state) at these two spots. FlagSetterAction then needs cases 16 and 17 that do what the SettingsComposables cases did, probably setting the menu flag on and off. This state probably needs no cast here. Its type still needs a look.

The remember blocks stay the same. Each action is still built once when the slot is EMPTY, with no keys. I'm not changing how they are cached. Any leftover 16/17 branches in SettingsComposables still need a look. A test should check that the open action and the dismiss action each still change the menu state as they did before.